The bank recharge confirmation screen still uses the old shared-library and app-core names. Those are the request task with its listener setter and execute call, the session settings' customer id, the path resolver's password call and the bank record's code field. The rest of the app now uses the reorganised session, data and networking packages, so this screen falls out of step and probably no longer builds against them. Confirming a recharge should behave exactly as before. It should send the same fields through a POST and disable the submit button while the request is in flight, using the current APIs.

Today RechargeConfirmFragment imports AppSession and AppStartup from the `b` package and RequestTask, ResponseListener and UriPathResolver from the `b89.b` and `b89.c` packages. ensureRequestTask lazily builds a RequestTask and registers the fragment with setListener. The submit path reads AppSession.settings.customerId and runs the password through UriPathResolver.encrypt. It looks up the bank code as AppStartup.bankInfo(bankName).code, builds the payload with ApiRequests.rechargeAccount, calls execute with "http_post", and then disables submitButton.

Neighbouring fragments already use the new layout. RecordListFragment, RechargeWithdrawalFragment and BankCardInfoFragment take AppSession from `session` and RequestHelper and ResponseListener from `b89.net`, and the latter two take AppStartup from `data`. They register with setResponseListener, send everything through request, and the first two read the user id as AppSession.userInfo.userId. This screen needs the same treatment. Its helper becomes RequestHelper, set up with setResponseListener and invoked as request(this.requestData, "http_post") so the POST method is kept. The password goes through UriPathResolver.encode, and the bank record's field becomes bankCode. I keep the field name requestTask so nothing else in the class has to move. I change only the types and calls, not the names.

For the id, I read AppSession.userInfo.userId through the static field, as RecordListFragment and RechargeWithdrawalFragment do, rather than calling AppSession.getUserInfo(getActivity()) as BankCardInfoFragment does. The old code read a static field too, so this keeps the same timing. I still need to check that userInfo is filled in before this screen can open. Otherwise the old settings field and the new field could differ when the session is cold. userId has to be a String to go into the local customerId. RecordListFragment parses it with Double.parseDouble, which suggests it is. String.valueOf on it stays harmless. I should also confirm that bankInfo still exists on AppStartup alongside findBank, and that the new bankCode field holds the same value the old code field did.

The comment on submitButton says it is re-enabled only by a failed response or by enableSubmit. That depends on the listener callbacks still reaching this fragment after the rename, so I need to check that the callback method names on ResponseListener did not change as well. A test should pin down three things. First, confirming a recharge sends one request to the rechargeAccount payload with "http_post". Second, the payload carries userInfo.userId, the encoded password and the bankCode for the chosen bank name. Third, the button goes disabled and ensureRequestTask reuses a single helper across repeated submits.